The file_common feature module reaches its layouts, view ids, menus, navigation graphs and strings through a separate FileCommonResources holder instead of the module's generated R class. This happens in SortFilesFragment, NodesChooserActivity, the adapter items and the data-binding implementations. Every resource therefore has two names, and new code is easy to write against the wrong one. The wanted outcome is that all resource references in the module go through the module's own R class in the standard Android way. Layouts, ids and menus must keep resolving as they do today.

Right now SortFilesFragment gets its layout from FileCommonResources.layout.fragment_sort_files_actions. It binds the navigation view with FileCommonResources.ViewIds.navigationView, inflates FileCommonResources.menu.menu_sort_files, and finds the order icon through FileCommonResources.ViewIds.item_menu_sort_order_icon. The same pattern shows up in NodesChooserActivity, in the adapter items' layoutId overrides, and in the sViewsWithIds tables of the binding implementations. The module has its own generated org.eldelin.wallet.feature.file_common.R, and the BR class is already imported from that package. The extra holder only adds a second namespace for the same resources, and its nested name ViewIds doesn't match R's id section.

My plan is to replace the FileCommonResources import with R and map each section across: layout stays layout, menu stays menu, navigation and string stay the same, and ViewIds becomes id. I'm not building a new wrapper, and I'm not keeping FileCommonResources as an alias. Both would keep the double naming I'm trying to get rid of. In the binding Impl classes I'll use either the fully qualified R.id or an imported R, whichever each file already does. The existing logic stays exactly as it is: menu.clear() before inflateMenu so there's a single copy of the sort items, the null-safe actionView lookup for the order icon, and the slot indices in sViewsWithIds.

Other files in the module probably refer to FileCommonResources too, so I'll search the whole module and clear every use before deciding whether the holder can be deleted. A good test is to open the sort sheet and check two things: the menu appears exactly once, and the checked item shows its order icon. The nodes chooser should still inflate its nav graph with nodesChooserFragment as the start destination. The build compiling with no remaining FileCommonResources references is the main check.